The bottom backdrop behind the main screen's bottom bar picks its look from the current solar theme phase's dark flag, and that is not what this spot needs. Its appearance should be decided by what it is (a footer, not a header) rather than by the theme phase, so the bottom bar's backdrop renders right.

MainBackLayerBackdrop draws a ProgressiveBackdrop that fills the width, with a height of FcSpacing.pageMargin plus bottomBarHeight and a direction of BackdropDirection.Bottom. Right now it passes isDarkTheme read from SolarThemeController.activePhase.isDark, so this caller reaches into global theme state to choose how the backdrop looks. The ProgressiveBackdrop signature is changing in another file. It no longer takes isDarkTheme and instead takes a header flag, probably because the component now reads theme state itself or the theme input no longer matters. This backdrop sits under the bottom bar, so it is not a header, and I pass header = false.

With that, the SolarThemeController import has no other use here, so I drop it. Every other ProgressiveBackdrop call site needs the same change, and I still need to check each one for the right header value. A test or screenshot should confirm that the bottom backdrop keeps its height and direction and renders as a footer in both light and dark phases.